The font type the engine and tests rely on has the unclear one-letter name `b`, and its scale method is just `a`. Everything that loads, scales or inspects fonts should use a readable name such as BitmapFont, so game code and tests are easy to follow.

The `font(String file)` helper here loads a file with `loadAsset` under the class `com.badlogic.gdx.graphics.g2d.b`. It then calls `assetManager.finishLoading()` and casts what `assetManager.get` returns for that same class. The class literal is not just a label. The asset manager keys on it, and `GameApp` compares `type` against it to decide on the "fonts/" prefix. That means every place that passes it has to move together. If one caller is left behind, its `isLoaded` and `get` calls no longer match the loads, and its paths may lose that prefix. I rename the type outright instead of adding a subclass or alias. Either of those would break the `type ==` check and the class-keyed lookups.

The rename also reaches the nested `DrawnText` type and the static `drawn()` that `Driver` uses. It covers `GameApp`'s `a(fontScale)` call, which becomes `setScale`, and the TextLabel and SizedTextLabel constructors. The tests that pin this down are the isLoaded checks for "dejavu16.fnt" and "dejavu36.fnt". They must still see their fonts under the new class. This helper should also still hand back a loaded font.